Draw lambdas across the module cast their receiver to the unclear type `Y0.J_2`, which hides that the receiver is Compose's content draw scope. In ContentLambda the clipped-draw branch and the plain content-draw branch both need to name that scope type explicitly, so readers can tell what is being drawn into.

In ContentLambda's draw path, the receiver `p1` is cast to `Y0.J_2` in two places. The first is the branch where the radius, unpacked from the high 32 bits of `size`, is greater than 0. There the code reads `e0` and the `a` canvas scope from the cast value. The second is the else branch, which just calls `a()` on it to draw the content. The name `Y0.J_2` says nothing. Everywhere it is cast this way, it is used as the content draw scope: `a()` draws the content, `a.b` is the draw context. The fix is to cast to `androidx.compose.ui.graphics.drawscope.ContentDrawScope` by its fully qualified name. I am not adding an import, because other files use the same inline form.

This has to happen across the module in one pass. HazeContentLambda's constructor and its casts, BorderDrawLambda, DispatchingAction, KindedLambda and the other ContentLambda all cast to the same type, and probably more files do too. That includes HazeContentLambda's constructor signature, so any callers of it probably need a look. Member accesses such as `a`, `e0` and `a()` stay as they are. Behaviour should not change. A test should check that both the clipped branch (radius > 0) and the unclipped branch still draw the content once.